The generated `$value$Context` class reads and writes its own fields awkwardly. The getters for requestId, deadlineMs, invokedFunctionArn and traceId, and the method that writes all four fields, first cast `this` to `org.ballerinalang.jvm.values.ObjectValue` before calling `get` or `set`. The class already extends AbstractObjectValue and overrides `get` itself, so the cast adds nothing. It only makes the code noisier and harder to read. The field access should go straight through the class's own `get` and `set`, and behaviour should stay exactly as it is now.

Right now each accessor's state-0 branch does something like `((java.lang.String) ((ObjectValue)(this)).get("requestId"))`. The `deadlineMs` getter passes the cast result to `TypeChecker.anyToInt`. The four `set` calls in the writing method all use the same cast. `$value$Context` extends `org.ballerinalang.jvm.values.AbstractObjectValue` and overrides `get(java.lang.String fieldName)`, and the Javadoc on that override says the getters "come through here, by casting this to ObjectValue". Casting to the declared interface does not change Java method dispatch. The call still lands on this class's `get` override, and `set` probably resolves the same way. So the cast is an upcast with no effect on behaviour. It only clutters the code and suggests a detour that does not really happen.

My plan is to call `this.get(...)` and `this.set(...)` directly and keep the outer `(java.lang.String)` casts and the `anyToInt` call, because `get` still returns `java.lang.Object`. I could instead read the backing fields directly, but that would skip the override and any checks it does. The comment before the `set` calls describes values being turned back into a long with anyToInt and checks that may fail partway. I don't want to change that ordering or the partial-write behaviour here. I'll also trim the Javadoc so it no longer mentions the cast, since that wording would now be wrong.

There is one thing I need to confirm. `set` has to be callable on `this` as a `$value$Context` without the cast. That means AbstractObjectValue, or this class, must declare or inherit a `set(String, Object)` that is visible here. If `set` exists only on the ObjectValue interface, AbstractObjectValue probably implements it anyway, so the call should compile. If compiling shows otherwise, the cast has to stay for those calls. The `$pc$` state machine, including case 0 falling through into case 1, stays the same.

For tests, I need to pin down that each getter returns the value stored under its Ballerina field name. `deadlineMs` should still come back as a long through `anyToInt`. The writer should store all four fields, and reading them back afterwards should give the same values. If there is a test that exercises a failing check partway through the writes, it should still see the earlier fields already written.